In ConfigView, several callback parameters have opaque placeholder names: w1, w2 and w3 in onFrameReceived, w1 and w2 in onSessionUpdate, and w1 in onEvent. Readers cannot tell what these values mean or whether they are passed to the player in the right order. Give them descriptive names so the video, session and event handlers are readable and easier to maintain. Behaviour must stay the same.

ConfigView implements several callbacks whose trailing int parameters are named w1, w2 and w3. In onFrameReceived the order is already confusing: the signature lists w2, w1, w3, and the values go straight to currentPage.getPlayer().onVideoData in that same order. That call only happens when a page with a player is open. From how they travel with each frame, I read these three as the frame sequence number, the stream index and the codec type, and name them frameSeq, streamIndex and codecType by position. The w1 and w2 in onSessionUpdate look like an opcode and a token, which sit next to the existing mode argument. The single int in onEvent is an event code.

This is purely a rename of parameters. I keep every position and type as it is, so overriding the interface methods and forwarding to onVideoData still line up, and no callers need changes. Renaming inside the interface or in onVideoData's declaration would be a nice follow-up, but it is optional and I would check it separately. Nothing new needs testing. The check is that the build still compiles and that video frames still reach the player when a page is open.